The tooltip popup misbehaves in several ways. Calling showWithPlacement computes a position but never puts the popup on screen. Dismissing or cleaning up a tooltip that was never anchored can crash with a null pointer. The arrow's inside/outside state carries over from an earlier show. In night mode the tooltip still uses the light style. It should appear where requested, tear down cleanly in every case, reset its arrow state on each show, and match the system's dark mode.

Right now showWithPlacement sets placement and anchorRootView, handles RTL for placements 32 and 64, and adds offsetX and offsetY into this.offset. Then it returns without ever calling showAtLocation, so the tooltip never appears. It also stores only placement and not showArrow, offsetX or offsetY. Any later relayout (the layout change listener is the likely path) would therefore work from stale values, and useAbsolutePosition could still be true from an earlier absolute-position call. My plan is to record all of these fields at the start, set useAbsolutePosition to false, and finish with showAtLocation(anchorRootView, 0, offset.x, offset.y) using the offset just computed. I am not adding a second positioning path.

unregisterLayoutListener calls removeOnLayoutChangeListener on anchorRootView with no check. That field is only set when the popup is shown, so a dismiss or cleanup before any show hits a null pointer. A null guard is the smallest fix, and I should check that nothing else relies on that field being non-null. In addArrowView, arrowInside is never reset when a new ImageView is created. A value left over from an earlier placement can leak into the next one, so I will set it to false next to the view creation and let the branches below turn it on where they need to.

For theming, the default style resources are fixed to the light COUIToolTips and COUIToolTips_DetailFloating. I will pick the _Dark variants when DarkModeUtils.isNightMode(context) is true. Those styles must exist in the resources, and that needs checking. Tests should cover: showWithPlacement leaves the popup showing at the offset position; dismissing an unshown popup does not throw; a second show with a different placement starts with arrowInside false; and the dark style is chosen when night mode is on.